The autocomplete adapter assigns its item list from the background filtering thread, while the dropdown reads that list on the main thread. This can show inconsistent suggestions or crash the list. The list should change only on the main thread, in step with the change notification.

Right now performFiltering, which Filter runs on a worker thread, assigns `items = getItems(...)` directly. getCount and getItem read `items` from the main thread whenever the ListView lays out. So the backing data can change under the adapter before notifyDataSetChanged runs. ListView usually fails hard when the count changes without a notification, and stale or torn reads are possible too. The KDoc on `items` even describes this off-thread replacement.

My fix is to keep the lookup result local in performFiltering and return it only through FilterResults. publishResults runs on the main thread, so it assigns `items` there with a safe cast to List<String>. The cast needs an unchecked suppression. A failed lookup leaves values null, so `items` stays unchanged. A zero-count result still replaces the list, and I keep the existing rule that zero matches skip notifyDataSetChanged. A test should check that after filtering, `items` matches the new results only once publishResults has run.